In the filtered programmes list, programme rows point at a different layout than the one other lists now use for programme items. The list setup also calls an unclearly named RecyclerView method. Programme rows should look consistent across lists, and the code should be easy to read and maintain.

Right now `layoutIdFor` returns `R.layout.item_programme` for a `ProgrammeItemViewModel` and 0 for anything else. `onViewCreated` calls `super` first, then passes `SpacingItemDecoration.vertical(getContext(), R.dimen.content_padding, R.dimen.content_padding)` to `getRecyclerView().j(...)`. Other adapters that handle programme items, such as `ViewTypeAdapter` and `ProgrammeItemModelAdapter`, are moving to `R.layout.view_programme_item`. That layout id probably also serves as the view type. If this fragment keeps the old id, its programme rows render with a different layout and may not share view types or holders with the other lists.

The fix is small. I return `R.layout.view_programme_item` for programme items and keep the 0 fallback unchanged. I also replace `j(...)` with `addItemDecoration(...)`, which is probably the method it means, with the same arguments. The decoration is still added once on each view creation, after `super`. I still need to check whether `item_programme` is referenced anywhere else before it can go. A test should confirm that a programme model resolves to the new layout, a non-programme model still yields 0, and the vertical spacing is present after the view is created.